The keyboard-controller values passed through the inbox and automation screens are typed as the opaque `n1.N0_2`. That hides what they are and makes the code hard to follow. They should carry Compose's real `SoftwareKeyboardController` type everywhere they flow, so readers and the compiler both see the intent.

In `ScreenLambda`, the secondary constructor takes a `controller: n1.N0_2` and forwards it to the primary constructor. Case 9 of `invoke` casts `$value` to `n1.N0_2` before building `k1.Y_2`. The same unclear type appears in `ChatListContent.shape`, `ToggleSelectionAction.onDone`, `ConversationOpenEffect.keyboardController` and the `AutomationScreenLambdas` constructor and casts. Every one of these is really the software keyboard controller. I'm replacing them with `androidx.compose.ui.platform.SoftwareKeyboardController` rather than adding a type alias, because a single concrete type across all the sites keeps casts and signatures consistent.

The casts must be changed in step with the declarations, or the `as` in case 9 would fail at runtime. `k1.Y_2`'s parameter type probably needs the same update, and other files likely do too. `ToggleSelectionAction` still casts `onDone` to `j0_2` to call `a()`, so that cast needs checking against the new type. A test should confirm that case 9 builds its action with a real controller, and that a null controller in `ConversationOpenEffect` still clears focus and selects the target.